The Robolectric test classes open their Javadoc comments with labels like "Job 2:", "Jobs 3 and 4:" or "Job 9 rules:". Those numbers point into a job list that a reader of the tests has no way to look up. The labels read as references without a target and will drift further as tests move around. I want every such comment to describe only the behaviour its test checks, in plain words, across the account, profile, home and progress tests and the other test files. Test logic and names stay as they are.

Right now AccountTest's class comment says "Jobs 2, 3, 4 and 19: log in, register, recover and change the password, settings." Each test method in it carries a similar prefix: loginOpensHome says "Job 2", registerNewUser says "Job 3", recoverPassword says "Job 4", and the settings tests say "Job 19". codeVerifiesOnlyItsNumber says "Jobs 3 and 4". Sibling classes follow the same pattern. ProfileTest has "Job 9 rules", "Job 11 rule" and "Jobs 9 and 10". HomeTest has "Jobs 5/23". ProgressTest has "Jobs 13, 14" and "Job 25".

The problem is that these numbers refer to a job list I can't point a reader to. Someone opening AccountTest learns nothing from "Job 19" that "Settings →" doesn't already tell them. The prefixes add noise, and if the tests are regrouped they will mislead. The descriptive half of each comment is already good and stands on its own.

So I'll strip the prefix and keep the sentence. Where the description now starts the sentence, I'll capitalise its first word: "the demo account logs in…" becomes "The demo account logs in…", and "protocol, SMS code…" becomes "Protocol, SMS code…". Where a prefix carried an extra word, that word goes too. "Job 9 rules: a bad name…" becomes "A bad name…", and "Job 11 rule: an empty plate number…" becomes "An empty plate number…". Those descriptions already say what is refused, so "rule" adds nothing. I could replace the numbers with the names of the screens each test covers. But the existing sentences already name the screen or flow ("Settings →", "Review list →", "Home shows…"), so that would only repeat them.

Some edge cases need a closer look. Comments that span several jobs, such as "Jobs 13, 14" and "Jobs 5/23", lose the whole prefix. The remaining sentence still reads correctly: "The lists are not doubled…" and "Fast processing waits for a location…". In HomeTest, "Job 8: push extras open the review result (查看 → ReviewDetailActivity)…" keeps its parenthetical text untouched. The class comment on AccountTest shrinks to "Log in, register, recover and change the password, settings." That still reads as a list of topics, which fits a class comment. I must not touch anything outside the comments: not the test names, the assertions, the constants like NEW_MOBILE, or the annotations such as @SuppressWarnings and @Config on HomeTest.

Other test classes carry the same labels, so I should search every test file for "Job " inside a Javadoc. That catches any file I haven't opened yet, and no label survives in one place while vanishing elsewhere. Any other prose that mentions the job numbers probably deserves a look as well, so the wording stays consistent.

Since only comments change, behaviour can't change. The check I need is that the test sources still compile and the whole suite runs exactly as before, with the same tests passing. I'll also repeat the search to confirm that no comment in the test tree still begins with "Job" or "Jobs".